Several UI tests claim a view is visible to the user by checking only that isShown() is true and the width is positive. A view can pass both checks while sitting off-screen or behind another view. The tests should instead confirm that a real user could reach and tap the view, so they catch layouts where content exists but is hidden.

In WeatherHomeTest, the news item tagged with the default channel's first position is checked with isShown() and getWidth() > 0. Both only say the view is attached, not gone or invisible, and measured. They say nothing about whether the view lies within the visible window or is covered. The same weak check appears on the 15-day strip rows in CityPickerTest and on the lock screen's close button. The fix is to swap each one for a shared helper, Finger.assertReachable in localserver, that asks whether a touch would actually land on the view. I am not adding a per-test bounds check, because one helper keeps the meaning the same everywhere.

Content lower down the home page may legitimately start below the fold. So before asserting, I scroll it into place with requestRectangleOnScreen over the view's full bounds. I then idle the main Looper so the scroll settles. The 15-day strip gets the same scroll before its loop. The test should still fail if the news item is laid out but covered or clipped.